Across the app, view lookups still wrap every findViewById call in an explicit cast: (TextView), (ImageView), (RelativeLayout), (ViewGroup) and so on. That applies in activities, fragments and RecyclerView adapters, and the base activity's title-bar helpers do it too. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the title-bar code harder to read. The wanted outcome is that every such lookup relies on type inference from the target variable, with no change to behaviour, layouts or which views are bound.

Right now the base activity resolves its views with casts. setFitsSystemWindow casts the content root found by Window.ID_ANDROID_CONTENT to ViewGroup. initNoButtonTitleBar and the three initTitleBar overloads cast each title-bar view to RelativeLayout, ImageView or TextView: the back area, back icon, content text, submit area, submit text and submit image. The same habit repeats in subclasses like ClassStudentActivity and StudentChartActivity, in fragments such as ExercisesType1Fragment and ExercisesType2Fragment, and in adapters like MelistMedalAdapter and MeMedalMonthAdapter, which look up through holder.itemView.

The cause is simple. The code was written when findViewById returned a plain View, so a cast was required. Today the method is declared as returning a type parameter bound to View, and the compiler infers that type from the assignment target. The casts now do nothing the compiler wouldn't do already, and lint flags them as redundant.

My approach is to delete the cast and keep the declared variable or field type as it is. That declared type is exactly what drives inference, so every lookup still produces a reference of the same type, and runtime behaviour is unchanged. A mismatch between the XML and the Java type would still fail with a ClassCastException at the assignment, just as it does now. I considered switching to view binding, since it would remove the lookups altogether. But that change touches layouts, build configuration and lifecycle handling in every screen, and that is far beyond a cleanup. I also won't fold the repeated title-bar setup into a shared helper here. The initTitleBar overloads differ only in their submit part, but merging them is a separate refactor and would blur a purely mechanical edit.

Edge cases are few, and they come from places where inference has no target. If a lookup result is passed straight into a method, chained into a call, or assigned to a var-like local, the cast may still be needed or may need an explicit type argument. So I only remove casts where the result goes directly into a typed variable or field. Casts on other kinds of values stay as they are, for example the (MelistMedalBean) and (MonthMedalBean) casts of the adapter item. The comments stay too: the note that the title-bar ids must exist or the next call throws is still accurate, because a missing id still returns null.

Beyond this file, the same cleanup covers the other activities, fragments and adapters that follow the pattern. After the sweep, a search for casts placed directly in front of findViewById should come back empty, or at least each remaining hit should be justified. I also need to confirm that the minimum compile SDK provides the generic signature, which it probably does since the casts are being reported as redundant.

There is no new behaviour to test, so the check is that nothing regresses. The project must compile cleanly, and the redundant-cast warnings for these lookups should be gone. A quick instrumented or Robolectric check of a screen that uses initTitleBar with a submit listener would confirm that the title text is set and visible and that the back area finishes the activity. An adapter bind test that confirms convert still binds its views would round this off.